Three fragments, P2PRegistrationFragment, DispAttributionFragment and P2PFragment, now need a further storage-backed dependency, but the dependency injector never fills it. They would hit an unset reference at runtime. Each should get that dependency from the same shared storage instance the app already uses.

Today the injector methods for these three fragments set only sessionManager from sessionStoreProvider and dataCache from storageProvider. The fragments are gaining an extra injected field each: registrationData on the registration screen, pendingAction3 on the attribution screen (an unclear name, but it is what the fragment declares) and accountSession on the P2P screen. Nothing assigns these yet, so they would stay null. The fix is to assign each from singletonComponent.storageProvider.get(). Since that provider is probably a singleton, the new field should refer to the same object as dataCache. I reuse the existing provider rather than adding a new one because the fields are typed to that storage component. Adding a provider would also mean changing the singleton component without need.

The field declarations in the fragments have to exist with matching types, and those probably change alongside. A test should inject each fragment and assert that the new field is non-null and the same instance as dataCache.